Two methods in this resource utility class both cast the incoming object to a resource VO and hold it in a local named `temp`. In the first method that one name covers both a node VO and a content VO, and in both methods it is used dozens of times. That makes these long, branch-heavy methods hard to read and review, because each use needs a look back to see which VO type it is. Please give these locals names that say which VO they hold, and leave behaviour exactly as it is today.

The first method branches on the runtime type of `inputObj`. For a `ResourceNodeVO` it casts into a local called `temp`, reads path, physical name and type, and, if no resource id is set, assigns one from `SystemUtil.genResourceGuid`, whatever the `RESOURCE_DIV` value or resource type. For a `ResourceContentVO` it casts into a second local, also called `temp`, does the same id work, and copies the fields into a new `ResourceNodeVO`. The second method casts a `ResourceContentVO` into yet another `temp`, always overwrites its id, and then, for each of a long chain of resource types, unmarshals the meta bytes, stamps the id into the model, copies revision and logical name back, remarshals, and stores the model under "jaxbObj".

The problem is readability, not correctness. `temp` tells a reader nothing. In the first method it means a node VO in one branch and a content VO in the next. In the second method it appears many times across ten type branches, next to model variables like `dto`, `bizObj` and `svcObj`. A reviewer has to keep scrolling back to the cast to know which object a setter is touching. That matters most where the VO and the model are written in the same line, such as `dto.setResourceId(temp.getResourceId())`.

I'll rename by type: `nodeVO` where the local holds a `ResourceNodeVO`, and `contentVO` where it holds a `ResourceContentVO`. I considered also merging the identical `if`/`else` arms that all call `genResourceGuid` with the same arguments, and pulling the repeated per-type block into a helper. But that changes the structure, and the repeated blocks differ in small ways. For example, the SERVICE_GROUP branch does not store "jaxbObj", and the JOB_OBJECT branch has no logical-name fallback. Folding those together safely needs its own careful review. Keeping this to a pure rename means the change can be checked mechanically, and any behavioural cleanup can follow separately.

Scoping is the main thing to check. Each `temp` is declared inside its own `if` or `else if` block, so the new names do not leak out. In the first method, `nodeVO` and `contentVO` live in sibling blocks, and `contentVO` must not clash with `convertVO` or the outer `resourceDiv`. In the second method, `contentVO` must not clash with `resourcePath`, `physicalName`, `resourceType`, `s` or `meta`, which are declared in or around that block. None of them share a name. I also have to catch every use, including those inside wrapped `XMLUtil.marshall(...)` calls and the final `inputObj = temp` assignments. Any use I miss will fail to compile, which is a useful backstop. I'll leave the explicit `((ResourceNodeVO) inputObj).get("isCheckedOut")` casts alone, since they don't use `temp`.

Nothing outside these two methods should need to change. The locals are private to the method bodies, so the signatures, return values and what callers see stay the same. Some of the comments say "the VO" rather than naming the variable. They still read correctly after the rename and need no edits.

For testing, the goal is to pin current behaviour so that the rename provably changes nothing. For a node VO with a null id, the test should check that an id is assigned and that an existing id is kept. For a content VO in the first method, it should check that the converted node VO carries the same id, path, type and physical name. For the second method, a DTO case and a BIZ_OBJECT case with meta should check several things: the VO id is overwritten, the remarshalled meta holds that id, the revision and logical name are copied from the model, an empty logical name falls back to the physical name, and "jaxbObj" holds the model. A case with null meta should leave the meta untouched. Running the existing tests before and after the rename should give the same results.